The attachments upload section of the enrollment form ("첨부 서류 업로드") no longer builds. It imports `Unit` and `StringsKt` from packages that do not resolve, and it still calls the section title composable by its old capitalised name after the shared component was renamed to `sectionTitle`. The spacing call for the row of attachment cards also fails to resolve. I want the section to compile again and keep looking and behaving exactly as before: the same title, the same accent-coloured notice about legible photos, and the same spacing between cards, so the enrollment screen can be built and shipped.

Right now this section imports `base.Unit` and `text.StringsKt`. Those are not the Kotlin standard library packages, so both fail to resolve. Everything else here returns or references `Unit` the Kotlin way, so `kotlin.Unit` and `kotlin.text.StringsKt` are the correct targets. The header row calls `SectionTitleKt.SectionTitle(...)`, but the shared title component in `app.ui.components` now exposes `sectionTitle`. The settlement section already imports `SectionTitleKt.sectionTitle` and calls it with the title string, the composer and `0`. Here I keep the same three arguments, the Korean title, `composer` and `6`, and only change the name, so the changed-flags value stays as it is.

The card row's measure policy is built with `arrangement.spacedBy(dimensionResource(2131165378, ...))`. That call does not resolve from this Java-style code, probably because `spacedBy` takes a Dp value class, and how it has to be reached from Java is unclear. The file already routes similar calls through `ComposeCalls` helpers, such as `fillMaxWidthDefault`, `Text4IGK_g` and `updaterSetimpl`. So I switch to `ComposeCalls.spacedBy0680j_4` and pass the same dimension resource, rather than reaching into `Arrangement` directly. The vertical alignment and the `48` flags stay unchanged. I still need to check that `ComposeCalls` has a `spacedBy0680j_4` that returns a horizontal arrangement. If `arrangement` has no other uses after this, I may be able to drop it.

Other section files, such as the agreements and settlement sections, are getting the same kind of cleanup. This file also needs to agree with the renamed title API. For verification, the project has to compile. A UI or screenshot test should confirm that the header still shows "첨부 서류 업로드" and the accent-coloured notice, and that the attachment cards are still laid out horizontally with the `2131165378` spacing and vertically centred.